When the union screen is recreated, for example after a rotation or after the process is restored, its two child screens get added a second time on top of the copies the system already restored. That leaves duplicate overlapping views and lost state. Each child should exist exactly once.

Right now UnionFragment adds a fresh UnionMainFragment and a fresh RecommendUnionFragment to R.id.lin_con every time this setup runs. Neither add carries a tag. After a configuration change the child FragmentManager restores its own children, so a second pair gets stacked in the container. mainFragment and recommendFragment then point at the new pair, while the restored pair stays attached but is never hidden or shown by showFragmentByGroup. The comment says the children are meant to be added once and only toggled after that, so re-adding breaks that promise.

I'll look up each child by tag first and add it only if it is missing, giving each a stable tag ("union_main", "union_recommend"). I could branch on savedInstanceState instead, but checking each fragment on its own also copes with the case where only one was restored. The cast is fine because each tag is tied to one type. Both fields are still set before groupId is read. A test should recreate the activity and check that the container holds exactly one of each child.